The client's memory resets drop far more than they should. ResourceCache4's markStale and markAllStale, and the matching reset methods on the other cache holders, throw away whole object and model caches, including entries still strongly held. Anything still in use then has to be reloaded. A reset should release only the softened entries.

Right now markStale and markAllStale lock objectCache and modelCache in turn and call trim on each with an int argument whose purpose is unclear. Judging by the sibling holders, whose comments say they clear every cached entry, trim probably empties the whole table. Sibling holders do the same through clear, clearEntries or trim. The trouble is that resets run through all of these, so hot entries get evicted along with the ones memory pressure has already softened.

I'll keep the per-cache synchronized blocks, the argument values and the ErrorWrapper rethrow in markStale exactly as they are. The only change is to call clearSoft on both caches in each method. I'll make the same call change across ModelLoader, IndexCache, ArchiveCache, AssetCache, Renderer4, ResourceStore, DefinitionCache, ResourceCache2 and the objectModelCache reset in CacheFile. Doc comments that promise "every entry dropped" need updating too.

A test should fill both caches with some strongly held and some softened entries, call markStale and markAllStale, and check that only the softened ones are gone. A strongly held entry should still come back on lookup afterwards.